The paging list screens pass bare numbers to the load-more footer: 1 while the next page is fetching, 2 when a fetch finishes or is rolled back, and 3 when there is nothing more to load. A reader has to remember what each number means. Some screens explain it in comments like "1: loading" and others say nothing, and a wrong number would compile without any warning. The footer states should be named at every call site, in this order-list screen and in the other paging screens. Footer behaviour must not change.

In this order list screen, the scroll listener sets the footer to 1 and fetches the next page of getOrders while nowPage < TotalPage. Otherwise it sets the footer to 3. When the response succeeds, the footer goes to 2, and the two-argument form is used with 0 when nowPage is 1. When the response carries an error message, or the fail path runs while nowPage > 1, nowPage is stepped back and the footer goes to 2. The numbers are meaningful only because of the adapter's internal switch. Sibling screens already carry comments such as "1: loading" and "3: no more data", which shows they are not self-explanatory.

I will use named constants on LoadMoreWrapperAdapter, called LOADING, LOADING_COMPLETE and LOADING_END, and refer to them as LoadMoreWrapperAdapter.X. I still need to confirm the adapter declares these names as public static ints with values 1, 2 and 3. I am not switching to an enum, because that would change the setLoadState signatures that every caller relies on, and this work should only improve readability. The extra 0 argument in the first-page case keeps its current meaning. It is not clear from these screens what the 0 does, so I will leave it as it is.

The same substitution is needed in TXHistoryList_Activity, MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and probably other adapters' callers too. A project-wide search for setLoadState with a numeric literal should find any I miss. A test should check that the constants equal 1, 2 and 3, and that the footer view for each state is unchanged. That includes rolling back nowPage on failure and showing the end state when the last page is reached.